When a user applies for a prepaid card, submitting the registration form closes the registration payment straight away, and the user never sees or approves a contract. The wanted flow has registerPrepaid take the holder's data and return a contract for the user to review and accept. Only after that approval is the card issued.

Today RegisterPrepaidResponse extends BaseResponse and carries only a cardData field of type CreditCardData, which matches the old idea that registration issues the card directly. RegistrationFormFragment.handleRegisteredSuccessfully shows an error dialog if the response has errors and otherwise calls finish(). Under the new flow registerPrepaid returns what provideCardHolderdata returns: a contractUrl and the code the approval sends. So the response should simply extend ProvideCardHolderdataResponse and drop its own cardData. I prefer that to adding duplicate fields here, because the contract and approval screens can then consume both responses the same way.

The fragment should hand the response to the shared RegistrationFormConsumer, which probably keeps the errors-in-response handling and opens the contract screen with the code and URL. That still needs checking, along with any other code that reads getCardData(). Tests should pin down that registerPrepaid receives the birth date, the address and the phone number, and that PrepaidContractFragment appears. Issuing the card only after approval belongs in a separate contract test.